The small quadruped model's overrides of renderExtra and setRotationAngles still use meaningless parameter names (var1 through var7). A reader cannot tell which argument is the partial tick, limb swing, head yaw or scale without tracing callers. The parameters should carry names that say what they mean and match the names used in the sibling large quadruped model and the shared base class, with no change in behaviour.

Today renderExtra in SmallQuadrupedModel takes var1 to var4, casts var1 to Animal, and uses var4 for both getSwingOffset and getWalkAngle. That makes var4 the partial tick and var2/var3 the limb swing values. setRotationAngles passes var1 to var7 straight through to super, then overwrites head.rotateAngleX with the stored tailSwing. The argument order follows the base render call: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, entity. So I name them entity, limbSwing, limbSwingAmount, partialTicks for renderExtra, and use the seven-argument names for setRotationAngles. These are the same names LargeQuadrupedModel and QuadrupedModel3 are getting, so the three classes read alike.

I only rename. The field tailSwing is a slightly odd name, since it holds the walk angle that ends up on the head. I leave it as is because renaming it is outside this cleanup, and the existing comments already explain the ordering dependency on renderExtra. The unchecked cast to Animal and the 6 + offset * 9 pivot stay the same. Since Java parameter names don't affect callers, nothing else has to change. An existing render test should pass unchanged, and I don't need to add a new one beyond confirming the head pivot and pitch come out the same.